The sort-order dialog listener no longer matches the app's settings and sort model. It still takes the old settings class and uses the old sort enum names, so it is out of step with the rest of the app. It needs to work against the current preferences class and sort enums while keeping its behaviour. When the user picks a field, date, duration and size still sort descending and everything else ascending, and the choice is saved before the list refreshes.

SortOrderClickListener holds its settings object as an AppSettings, both in the field and in the constructor. In onClick it builds a SortOrder from sortState.sortBy. The direction is DESCENDING when the field is DATE, DURATION or SIZE and ASCENDING otherwise, using the SortOrder.SortBy and SortOrder.Direction names. It then calls setSortOrder before the refresh broadcast. The SortOrder class now has nested enums SortField and SortDirection, and AppPreferences is the settings type that other listeners like RemoveDestinationClickListener now take. So this listener probably no longer compiles against them.

I'll make the field and constructor parameter AppPreferences and switch the comparisons and directions to SortField and SortDirection. I'm keeping the field name appSettings so the rest of the class stays as it is. The default-direction rule stays: the same three fields go descending, and NAME and TYPE go ascending. Every place that constructs this listener has to pass an AppPreferences, and that still needs a look. AppPreferences.setSortOrder with this SortOrder also needs checking. SortSelection.sortBy probably has to be typed as SortField as well. A test should pin down the direction each field gets and that the order is saved before the broadcast.